The DAM metadata export and import servlet ignores who is calling it. Whatever the requester's permissions, it reads and writes asset metadata as the administrative user. A user with no rights on the DAM can still export metadata for a path and have an import applied. The export resolver is never closed, and the import resolver is only closed when everything succeeds. A missing export type parameter also ends in a NullPointerException. Both operations should act with the caller's own rights, so a visitor with no access gets an empty export. No resolvers should be leaked.

Right now both handlers in DamMetadataImportExportServlet open a resolver with resourceResolverFactory.getAdministrativeResourceResolver(null). The export path passes that resolver to aetnaDamMetadataImportExport.exportMetadata, picks a JSON or Excel exporter, and never closes it. The import path reads the uploaded file, calls importMetadata, then closes the resolver just before the redirect. If importMetadata or getInputStream throws, that close is skipped. The only thing caught is LoginException, which is logged. In that case the response gets neither an export body nor a redirect.

The root problem is the choice of resolver. Sling already hands the servlet an authenticated resolver bound to the requesting user through request.getResourceResolver(). That is the one whose view of the repository the result should reflect. I could keep the admin resolver and add a try/finally close, as the tags servlet and the renditions service are doing. That would fix the leak but leave both operations ignoring the caller. So I'll switch both methods to the request's resolver. The DamAssetMigrationServlet gets the same treatment.

Using the request resolver changes the lifecycle rules. Sling owns it, so I must not close it. The explicit close in the import path has to go. The export path simply stops leaking because it no longer opens anything. getResourceResolver() doesn't throw LoginException, so the try/catch blocks become meaningless. Java would actually reject a catch of a checked exception that the body can't throw. I'll drop both try blocks and the LoginException import. IOException from getInputStream or sendRedirect already propagates through the method signatures. The bind method for resourceResolverFactory stays. Whether the field is still needed anywhere else in the class is something I still need to check.

While I'm in the export method, I'll flip the comparisons to JSON_TYPE.equals(exportType) and EXCEL_TYPE.equals(exportType). Today a request without the export type parameter dereferences null and blows up. With the constant first, a missing or unknown type just leaves damMetadataExport null, and nothing is written. The path parameter is still passed through as-is. How exportMetadata handles a null or unreadable path depends on that implementation and probably deserves a look. With a user's resolver, nodes the user can't read should simply be absent rather than causing errors. That is probably why an unprivileged export comes back as an empty list.

Other code may relied on the admin context. getDomainFromRequest only reads the request, so it is unaffected. The import service, though, now writes with the user's session. Users without write access should see importMetadata report failure, and the redirect should carry RESULT_ERROR. Whether it catches access-denied exceptions internally or lets them escape needs checking. Migration behaves similarly: it now runs under the caller's session. The sibling servlet also sets a 500 status when it fails.

The test should build a real unprivileged user. It creates a visitor, impersonates it through the session, and obtains a resolver from the factory with that session as authentication info. It then builds a MockSlingHttpServletRequest on that resolver. With a page referencing an asset under the DAM path, an export as the visitor must return exactly "[]". A migration attempt as the visitor, with move set, must leave the assets where they were after refreshing the admin session. That pins down that the caller's rights govern both servlets.